When a request comes back saying the login has expired, the app clears the token, but the "登录状态已到期，请重新登录" toast is raised from the request thread. There a toast cannot be made, so the user never learns they must log in again. The message should actually appear.

In BaseFuncNew, which maps a Response to an Observable, the expired-login branch sets BasePreference.token to an empty string. It then calls toast(BaseApplication.instance, …) and returns Observable.error wrapping a BaseException built from the body's code, msg and data. The function runs on whatever thread the request runs on. That is probably a background scheduler, which has no Looper, so making the toast there fails and the user sees nothing.

I want the error path itself to stay as it is, with only the message posted to the main thread. Anko's runOnUiThread on the application context is enough for that, and it does not force subscribers to observe on the main scheduler. The token is still cleared synchronously. A test should drive an expired-token response from a background thread and then check that the toast text shows up, that the token is empty, and that the Observable still errors.